The text-change dispatch in PhoneTextWatcher is awkward to follow because the branch for app.films.ui.SearchFragment2 sits between the phone-input branch and the SearchFragment branch. The cases should be arranged more readably, with every screen's behaviour left exactly as it is today.

The switch in onTextChanged-style dispatch picks a target by case number. Case 4 casts the target to app.films.ui.SearchFragment2 and calls updateButtonState with String.valueOf(s). It sits between the phone-digit case, which enables actionView when digits >= PHONE_DIGITS, and case 5, which handles SearchFragment, builds a query from s and calls refreshSearch. That placement splits the two SearchFragment flavours awkwardly and puts a one-liner in the middle of the larger blocks. Every case ends in return, so there is no fall-through, and moving case 4 to sit just before default cannot change which code runs for any value.

I prefer moving the case over renumbering cases or splitting the watcher. Renumbering would have to stay in step with whatever assigns those ids, and splitting would touch its callers. This is the same kind of tidy reordering I'm doing in StringUtils and ContentLookup, so nothing else needs changing. A test should check that each case id still reaches the same fragment method with the same argument, and that the default case still does nothing.